In the canvas class, the parameters of `deplacer` and `agrandir` have opaque names (`z_X`, `z_Y`, `z`) that hide what they mean: a movement offset and a resize step. The explanatory comment in `agrandir` reuses the opaque name. The code should read clearly for maintainers, with names that describe the values. Behaviour must stay exactly as it is today.

`deplacer` erases the shape being drawn by calling `dessinerObjet`, then shifts both `p1` and `p2` by the same offset if each is non-null, then redraws. So the two ints are a horizontal and a vertical displacement, and `dx` and `dy` say that directly. `agrandir` only acts when `outil` is `CERCLE` and both points exist. It erases the circle, then moves `p2` away from `p1` on each axis by the step. When the step is negative it moves `p2` toward `p1`, and it checks `p2.x > p1.x` and `p2.y > p1.y` to pick the sign. Then it redraws. Because that value is a step, I'll call it `pas`, which also fits the French names in the rest of the class.

This is a rename only. Parameter names are local to each method, so callers are unaffected. I'll update the comment in `agrandir` so its worked example (p1=(10,10), p2=(13,12), step 1 gives p2=(14,13)) uses the new name. I won't change the strict comparisons, including the case where `p2` sits on `p1`'s axis and falls to the `else` branch. Nor will I change the erase–modify–redraw order. The method bodies stay the same apart from the names, so the existing behaviour is enough. If I want a test, it should check that `deplacer` keeps the radius and that `agrandir` reproduces the commented example.